The file manager flow test checks that the image folder list shows the "Camera" folder with a count of two images, and then it stops. Nothing verifies that opening that folder shows its images, or that tapping an image opens the gallery at that image. The test should cover that path from folder to image viewer, so regressions in it get caught.

Today the test builds the folder list, takes row 0, and asserts the folder name is "Camera" and the count text matches file_image_count for 2. It never clicks anything after that. So the wiring behind the row goes untested: starting ImageFolderDetailsActivity, filling its grid, and passing the tapped position on to ImageGalleryActivity.

I will extend the same test rather than write a new one, since the fixture already seeds two images. I perform an item click on the row and use follow() to get ImageFolderDetailsActivity. The grid probably fills asynchronously, so I wait for its adapter count to reach 2 instead of asserting right away. Then I click position 1, the second image rather than the first, so an index that is dropped or defaults to 0 would fail. In the gallery I assert the ViewPager adapter holds 2 pages and getCurrentItem is 1. This needs imports for GridView and androidx ViewPager. I should also check that the R.id.gridview and R.id.viewpager ids exist in those layouts.